Two small bugs in BaseFragment. First, calling the toast helper twice in quick succession can show overlapping toasts, because the "a toast is already on screen" guard does not take effect right away. Second, the pixel colour-shifting routine can produce channel values outside the valid 0–255 range, giving wrong colours or failures. Both should behave reliably.

Today the toast method sets isShowToast to true only inside the background Runnable, which then sleeps (2000 ms for TOAST_SHORT) before presumably clearing it. Between starting the thread and that thread running, a second call still sees false and shows another toast. The field is also a plain boolean written from one thread and read from another, so the UI thread may never see the change. I'll set the flag on the calling thread before starting the thread, and mark the field volatile so the worker's later reset is seen. Swapping in an AtomicBoolean or a Handler is heavier than this needs.

In the pixel loop, each channel that is above zero has iDiffRed, iDiffGreen or iDiffBlue taken off it. The result can go negative, or above 255 if a diff is negative, and Color.argb expects 0–255. I'll clamp each result with Math.max and Math.min and keep the existing "> 0" checks. Tests should cover two toasts called back to back, and diffs larger than the channel value as well as negative diffs.